When the legal menu restores focus to a saved item, it also asks an unclear helper on `k_2` to move the accessibility cursor there. Screen-reader users should land on the same item that has input focus, using standard platform behaviour with no dependency on that helper.

In LegalMenuFragment, when the view with `focusedViewId` exists, the code calls `requestFocus()` on it and then passes it to `k_2.I0`. I take that call to be the step that moves accessibility focus onto the view. The other menu fragments call the same helper in the same place, so I want them all to behave one way. The plain framework call, `performAccessibilityAction` with `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS` and null arguments, does this directly. It also lets me drop the `k_2` import here.

The fallback branch, which requests focus on the first downward focusable when the saved id has no view, I leave alone. The `g_2` import stays as well. A test should check that after the saved view gets input focus, it also becomes accessibility-focused when a screen reader is running. It should also check that the fallback path still focuses the first focusable.